The ChapterOrderInputAdapter4 adapter for GetRankUpQuestionListWordsByChapterIdQuery still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare `apollo` and `json` packages. The wanted outcome is that it builds against the Apollo Kotlin 3 API (com.apollographql.apollo3), the same as the other variable adapters in the package.

Today the adapter takes Adapter, Adapters and CustomScalarAdapters from a bare `apollo` package and JsonReader and JsonWriter from a bare `json` package. Its toJson writes chapterId through Adapters.StringAdapter and orderBy through UrlScalarAdapter. The sibling adapters are being moved to com.apollographql.apollo3.api and its json subpackage, so this file should match them. In Apollo 3 the built-in adapters are top-level values, not members of an Adapters object. That means I import StringAdapter directly and call it with no qualifier. The Adapters import goes away entirely.

The rest stays the same: the writer.name calls, the field order (chapterId, then orderBy) and the UrlScalarAdapter call. Whether UrlScalarAdapter itself now implements the apollo3 Adapter type still needs a look, because a mismatch there would break compilation. A test should serialize a sample query and confirm the JSON still holds chapterId as a string followed by orderBy written by UrlScalarAdapter.